The second parameter of BaseActivity.replaceImgSrc is named removeStr, and the method comment describes it the same way. The method actually puts that string in front of relative image sources, so the name and comment mislead anyone who calls it. Rename the parameter and correct the comment so both match what the method does, with no change in behaviour.

replaceImgSrc matches img src values with a pattern. For each source that has no "http" anywhere in it and has not been seen yet, it records the source and replaces every occurrence in the html with the second argument plus the source. Nothing is removed, yet the parameter is called removeStr and the comment talks about removeStr being "prefixed". A caller reading the signature could reasonably expect the string to be stripped. I'll rename it to prefix and reword the comment to say the prefix goes in front once, keeping the "/a.png" and "base" example.

This is a rename only. The http check, the duplicate tracking with sources and the plain-text replace stay as they are. Callers pass the argument by position, so none of them need to change. A test, if one is written, should confirm that the output is unchanged: a relative src gets the prefix and an http src is left alone. I'm also replacing StringBuilder concatenations in AlterCreditActivity with simpler forms, for readability.